When contacts are imported from the phone, the isPath marker for locally loaded favorites comes out inverted. Contacts with a saved photo are marked to show their initial, and contacts without one are marked to load a photo file. Each contact should display correctly.

In ContactLoadTask, when a phone contact becomes a local favorite, the code asks AppUtils.isDefaultPhoto(photoPath) and sets isPath. When the path is the default it sets "notSelf", and otherwise it sets "self". The comment above that code reads "self" the same way the code does. The display side probably treats "self" as "draw the initial" and "notSelf" as "load the photo file", so the import produces the opposite of what the screens expect. The branch is wrong, and so is the comment that describes it. I'll swap the two assignments and rewrite the comment. I won't redefine the meaning of the strings, because other code probably reads them with the current meanings.

The test should install a phone contact with a photo row (data15 bytes) and another without one. The fake provider needs a data15 column, and rows that are shorter than that need padding. After import, the contact with the photo should have "notSelf" and a contactId pointing to an existing file. The contact without a photo should have "self".